In ProductDetailsTest, three places need the comment list with real rows in it: the test that checks the "load more replies" link on the last comment, the test that checks the price and the bottom bar on a listed product, and the tap helper that opens the reply input. Each one pastes the same four lines that measure the RecyclerView at a fixed width and a very tall height and then lay it out. One copy even spells out the fully qualified class name. I want that step written once, so the tests read more plainly and cannot drift apart if the layout size ever changes.

Today the comment list gets laid out in three places. The load-more test, the product-price test and the private tap helper each take activity.binding.commentList. Each calls measure with an exact 1000-wide, 20000-tall spec and then layout(0, 0, 1000, 20000). They do this so that findViewHolderForAdapterPosition and findViewById can see every row. The load-more test writes the type as androidx.recyclerview.widget.RecyclerView. The other two use the short RecyclerView name, which is imported, so the long form is just noise.

I'll add a private static helper that takes the activity, measures and lays out the list with the same sizes, and returns it. All three callers will use it. The tap helper then becomes one line: lay out the list, look up the holder at the row's index in commentAdapter.getData(), and performClick its itemView. Returning the list matters because all three callers query it right away, and a void helper would make them fetch binding.commentList a second time.

I'm keeping this helper in ProductDetailsTest and not moving it to StandInTest. The fragment-hosting helper, shown, belongs in the base class because MeTest, MomentsTest and MeHomeTest all host fragments that way. Laying out the comment list only makes sense for ProductDetailsActivity, so it belongs here. The sizes stay exactly as they are, because a shorter height could leave later rows unbound and make findViewHolderForAdapterPosition return null. Running the layout again before each tap is harmless and picks up any data that arrived since the last pass.

Nothing outside this file needs to change for this. The tests that exist already pin the behaviour down. The load-more link must still be VISIBLE on the last comment, and the price view must still read "45.00". The tap-driven reply flows must still open the input. If those pass unchanged, the refactor kept the layout pass the same.